In the message screens, the like and unlike handlers are named backwards. The handler attached to the unlike request is called the "like" one and clears the liked flag, while the "unlike" one runs after a like request and sets it. The screen behaves correctly, but the names contradict what the methods do and even their own doc comments. Anyone changing like handling can easily edit the wrong path. Each handler's name should match the request it handles, with no change in behaviour. The opinion poll screen has the same mix-up and needs the same fix.

Right now, when `message.isLiked()` is true, the `unlikeMessage` call subscribes `onLikeResponse` and `onLikeError`. `onLikeResponse` sets liked to false and takes the like count from the server. Its Javadoc already says it handles the `unlikeMessage` result. The `likeMessage` call subscribes `onUnlikeResponse`, which sets liked to true, and its comment says it handles the `likeMessage` result. So the runtime behaviour is right. Only the identifiers are inverted, which makes the code read as if it were buggy and invites someone to "fix" it the wrong way. `OpinionPollFragment` has the same inversion in `handleLikeResponse` and `handleUnlikeResponse`. There, an explanatory comment papers over the confusion instead of resolving it.

I'm renaming the four methods so each name matches its body and Javadoc, and updating the two `subscribe` calls to match. I could instead swap the method bodies and keep the names, but then the doc comments would have to move too, and the change would be harder to verify. Changing only the subscriptions would actually break the liked state. Renaming keeps every body and comment exactly where it is. The error handlers get renamed in pairs with their response handlers. Their bodies begin with the same network check, and the else branches probably differ, so each must stay paired with its own request path. The swap has to be done as a whole, since a half-finished rename leaves duplicate method names. In the poll fragment, the comment describing the routing and the "Mirror of" Javadoc need updating to the new names.

A test should pin down the behaviour, not the names. Liking an unliked message sets liked to true and uses the server's count. Unliking clears it. With no network, either path shows `msg_network_error`.